The bid-record fragment does not compile against the current RxJava and AutoDispose APIs. Its two request chains, the all-bids one and the current-user one, call single-letter operators named `a` and `b`, which are not real Observable methods. The tab click handler also relies on `FastClickChecker`, which should give way to the project's shared click-throttling helper. The screen needs to build again and keep loading bid records. The all-bids request must stay tied to the fragment's lifecycle.

Today both `getBidAuctionRecord` and `getUserBidAuctionRecord` chain `.a(RxUtils.applySchedulers())` and then `.b(...)` with a refresh-stop or finish action. The all-bids chain also calls `.a(AutoDispose.autoDisposable(...))`. The names are unclear, but from the arguments the meanings are clear enough. A transformer goes into `compose`. An action that must run when the request ends, success or error, goes into `doFinally`. An AutoDispose converter goes into `as`. The same calls appear on the sibling auction screens, so I expect those to get the same treatment.

I'll map each call to its real operator and keep the order the same: schedulers, then the finally action, then disposal. I won't fold the stop actions into the callbacks, because `doFinally` also runs on error and on dispose, which the refresh indicator depends on. The user-bids request has no AutoDispose today, and its method is marked `@SuppressLint("AutoDispose")`. I'm leaving it that way rather than adding lifecycle binding, which is a separate change. For the tap handler, I'll switch from `FastClickChecker.isFastClick(id)` to `ClickFilter.isFastClick(id)` and import `app.util.ClickFilter`. That helper probably has the same per-view-id semantics, but I still need to check.

Check afterwards: the fragment compiles. A refresh or load-more on either tab stops the spinner even when the request fails. Rapid taps on `tv_all`, `tv_bid` or `tv_tip` are still filtered. The all-bids response is not delivered after the fragment is destroyed.